The "my invite code" screen, opened from the distribution center's "分销码" entry, shows only the avatar, nickname and invite code as text. A friend who wants to register as a downline has to read the code and type it in by hand. The screen should also show a scannable QR code that holds exactly the invite code, so it can be shared by scanning. The instrumented test for this screen should prove that the image on screen decodes back to the user's invite code.

Right now FxErweimaActivity fills its views from the distribution_center response: the userlogo through ImageLoader, then username and invitecode into TextViews. Nothing draws a QR code, even though the activity's name suggests it should. I plan to bind an ImageView with the id img_erweima. In the same handler branch that sets tvinvitecode, I will give it a bitmap built from the invitecode string. The layout probably needs that ImageView added, so I still have to check it.

To build the image I'll encode the text with ZXing's QRCodeWriter into a BitMatrix, map each cell to Color.BLACK or Color.WHITE, and copy the result into a 400×400 ARGB_8888 Bitmap. I'm writing my own pixel loop because I can't be sure ZXing's Android extras are available, and the loop only takes a few lines. Encoding throws WriterException, so I'll catch it next to the existing JSONException handler, the same way that handler only prints the stack trace. The project needs the zxing core dependency, which I still have to confirm in the build file.

In AreaIJTest, the test already waits until tv_invitecode matches inviteOf(uid). After that wait, I'll read the drawable from img_erweima, cast it to BitmapDrawable, and copy its pixels into an int array. I'll then decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the decoded text equals inviteOf(uid). Putting the check after the wait matters: the bitmap is set in the same branch as the text, so it is there by then. Decoding the image, rather than only checking that a drawable exists, shows that the QR code actually carries the correct code.